Every list query on the database helper holds a lock on the whole helper, so reads from different threads queue up behind each other. Reads should be able to run at the same time, without one thread's finished query closing the connection another thread is still reading from.

The generic query method wraps its try/catch and permit release in synchronized (BodyExamDbHelper.this). Inside it, the method also acquires one permit from dbPermits, calls getReadableDatabase(), runs rawQuery, walks the cursor into the list, and releases the permit after the try/catch. The monitor makes the semaphore pointless for reads and blocks every caller on the helper. I can't simply drop the lock, though. getReadableDatabase() hands every thread the same SQLiteDatabase, and the method probably closes db when it finishes. With overlapping readers, the first one to close would pull the connection out from under the others.

So I drop the synchronized block and call db.acquireReference() right after getReadableDatabase(). Each caller then owns one reference, and its close() only gives that reference back instead of shutting the shared connection. Concurrency stays bounded by dbPermits alone. I still need to check the exception path. If getReadableDatabase() throws, no reference is taken, so close() must not run on a null or unreferenced db. A test should run two threads querying at the same time, confirm both return full lists, and confirm the helper's database is still open afterward.